Several fields on the sprite and player classes have names that mislead about what they hold. The most visible is `lastMark`, which actually holds the player's current movement state. Tests and game code read awkwardly and invite misuse. Rename the fields so they say what they mean, with no change in behaviour.

In Sprite2 the field `lastMark` is reset to -1 on init, and tests compare it against codes such as 0 for idle at a station, 5 when hurt, 17 in the flyer sequence and 4 while climbing. So it is really the sprite's current state. Likewise, `subAction` is the action about to be set, `pendingHits` is reset alongside per-state data, Player2's `sideMoves` and `airMoves` are boxes for leaning and kicking, and `jumps` counts slow-motion charges. I'm renaming them to `state`, `nextAction`, `stateTicks`, `leanBox`, `kickBox` and `slowMotionCharges`. The parameter `subAction` in `moveWithOffset` becomes `nextAction` too, which keeps its `this.` assignment clear.

This is a pure rename, so every reader has to change together. That means Sprite2, Player2 and GameScreen probably, plus each test that reads `player.lastMark`. In FlyerTest that is the guard that skips the hurt state 5, the check for state 17 before the extra press, and the assert after it. The existing tests should pass unchanged apart from the names, and that is the proof that nothing changed in behaviour.